A protocol-relative image address such as "//host/a.png" now gets the configured URI prefix glued on in front of it, which yields a broken address. Such values should instead be treated as pointing at their own host and load over http, so images hosted elsewhere display.

In ResolveUriImageView, after storing rawUri, any uri not starting with "http" is resolved. If it starts with "//", the current code sets resolvedUri to sUriPrefix + uri. A protocol-relative reference already names its host, so putting our prefix in front of it makes an address that points into our own server's path, not at the intended host. The comment even documents this as "prefix + //img/a.png", which hides the mistake. The fix is to give such values a scheme only, so resolvedUri becomes "http:" + uri. I am not deriving the scheme from sUriPrefix, because the prefix could hold a path. Plain relative values like "img/a.png" still get sUriPrefix + "/" + uri.

I also rewrite the comment to match the new rule. Some callers or other files may rely on the old prefixing, and that still needs a look. A test should check that "//host/a.png" resolves to "http://host/a.png", that "img/a.png" still resolves to prefix + "/img/a.png", and that an "http…" value is left as is.